The paywall screens have no view-model state to watch and no way to hand a completed purchase to the view model. They cannot see the last billing result, the loaded product details, or the prices to show. They also cannot pass a purchase in and be told whether it went through or why it failed. As a result, purchases made from the paywall are not confirmed back to the screen. I want the view model to expose that billing state, and to take a purchase and report either success or a user-facing error message.

Right now ManifestViewModel holds LiveData only for affirmations and the vision board. Its work is all launched in viewModelScope and handed to `holder`, an AppContextHolder. The holder already has the purchase flow in `verifyPurchase`, and at the same time its billing routines are moving to the Play Billing types: BillingClient, Purchase and ProductDetailsResult. That move lets the view model use those same types directly. I'll add three observable fields for the paywall: the last BillingResult, the list of ProductDetails, and a list of BillingPriceCurrency. That model class has to exist in the models package, so I still need to check it.

I won't copy the purchase logic into the view model. Instead, `verifyPurchase` will launch on viewModelScope and delegate to `holder.verifyPurchase`. Then the purchase-state branching stays in one place, including the unspecified and pending states. The callbacks need a small adapter. The holder expects callbacks that return Unit, while this class takes callbacks that return Any?, like its other methods, so I'll wrap each one in a lambda. viewModelScope probably dispatches on the main thread, so the callbacks should arrive where the UI can use them. I'll document that on the method. Some screens probably call the entry point `handlePurchase`, so that name will forward to `verifyPurchase` rather than become a second implementation.

The test should build a real BillingClient under Robolectric and feed purchases through both entry points. A PURCHASED purchase with a placeholder signature must report "Error: Invalid Purchase - Signature verification failed" through the error callback. A PENDING purchase sent through `handlePurchase` must report a message that starts with "Your purchase is pending". That checks both the delegation and the alias.